Logging in with a verified phone number that has no account fails today: the backend answers 404 "user_not_found", and the client gets nothing it can use for registration. The backend now answers such a login with a session whose token has no user, and that token is required for sign-up. The client has to accept that answer and send the token when registering, or new users cannot sign up.

Today DefaultIokiService.login maps the sessions response straight to ApiAuthenticatedUser. The interface comment treats an unknown number as a 404 "user_not_found" that sends the user to sign-up. signUp posts to the users endpoint without an Authorization header. Under the new backend contract, login always returns an access token, plus a user only when the account exists. The sign-up call must carry the token from that user-less login. So I change login to map to ApiSession, which holds accessToken and a nullable user. I considered keeping ApiAuthenticatedUser and making its fields optional, but that would loosen the type for every caller of getUser. A separate session type keeps the "no user" case explicit.

signUp now passes accessToken, the same way getUser does. That only works if the token from the user-less session is stored before sign-up runs. Callers of login probably still need a look: they should store the token, check whether user is null, and route to sign-up. I also need to confirm that the token field holds the bare token or the "Bearer"-prefixed form. A test should check that a session with a null user deserializes, and that signUp sends the stored token.